The chat interactors no longer line up with the commons helper library or with our own domain classes. `firstLast` is typed as a plain `LiveData` of the snapshot, while the helpers produce a `FirstLast` wrapper. The group-chat snapshot is built with `ChatChanges` argument names that no longer exist. `ChatUsersDataInteractor`, `RoomCreateDataInteractor` and `UserPermissionsDataInteractor` should expose `LiveData<FirstLast<…>>`, so screens can compare the first and latest state, and the module should build again.

Today `ChatUsersDataInteractorImpl` calls `combineLatestThreeWith` as a free function over `attachmentFile`, `nameInput` and `selectedUsers`, then calls `.firstLastLiveData()` on the result. It assigns that to a property declared `LiveData<EditGroupChatSnapshot>`. Inside the lambda it builds `ChatChanges(attachedFile=…, users=…)` and `EditGroupChatSnapshot(current=…)`. `ChatChanges` declares `attachment`, `name` and `selectedUsers`, so `attachedFile` and `users` don't resolve. `current` probably doesn't match `EditGroupChatSnapshot` either. I'll use `attachment`, `selectedUsers` and `chatChanges`. I'll also call the combiner as an extension on `attachmentFile` and pass the combined source into `firstLastLiveData(...)`. I'm assuming that is the helper's current calling form, which I still need to confirm.

`ChatChanges.selectedUsers` becomes `Set<Int>`, because the lambda already maps selections to `it.item.id`. Ordering and duplicates of the same user then don't alter the snapshot. The `!!` on `thisName` and `thisSelectedUsers` stay as they are. Each call still creates fresh LiveData, so observers must re-read the properties after `clean()`. The interface and the other two interactors get the same `FirstLast` type, using the extension forms `firstLastIn` and `combineLatestList`. Every consumer of `firstLast`, probably view models, needs a look, because they must now unwrap the value. A test should check two things. First, reordered or duplicated selections give equal snapshots. Second, `firstLast` emits a `FirstLast` whose contents reflect the latest name, attachment and user-id set.